The voice row refresh coroutine relies on a homegrown results helper for its failure check, and it implements Function2 with a raw type. I want it to use the standard Kotlin runtime's result check and a parameterized Function2. That keeps it consistent with the other voice-sheet coroutine bodies and compiling cleanly against the Kotlin stdlib.

Right now VoiceRowUpdate rethrows a failed resume value through results.ResultHelper.throwOnFailure. Then it calls sheet.updateVoiceRow(index) and returns Unit.INSTANCE. It already extends SuspendLambda and imports the kotlinx CoroutineScope, but the failure check goes through the custom helper. The class also implements Function2 raw. The sibling coroutine bodies are VoicePatternStateUpdate, VoiceTimerUpdate and PacksRefreshContinuation. They are all moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this one should match. Then the results package can probably be dropped once nothing else uses it, which still needs a grep.

The behaviour should not change. A failure result still throws before updateVoiceRow runs, and success still updates the row and returns Unit. The generic arguments are all Object, so existing callers that invoke or cast this lambda keep working. The unused groupMaxCount read and the unused COROUTINE_SUSPENDED local stay as they are. A test should check two things: a failure resume value throws without touching the row, and a normal value calls updateVoiceRow with the stored index.